The interview TTS coordinator test only checks that a second tap stops a playing reply. Nothing confirms that the first reply shows as playing while it speaks and clears once its utterance finishes. A regression there would break the playing indicator without failing any test.

Today `readyEngine` fires the init callback and then calls `idle()`. That drains the main looper completely, so by the time the test looks, "First reply" has been spoken and, probably, its completion callback has already run too. The state in between is never visible. That is why the test can only assert `lastSpokenText` and cannot say whether `playingMessageId` was ever "m1". I want the helper to advance exactly one main-looper task after `onInit`. That should be enough for the coordinator to start speaking, but it should stop before the utterance-done handling runs. The catch is that this depends on the coordinator needing only one posted task to begin speaking. If it ever needs more, the `lastSpokenText` assertion will fail, which is an acceptable early warning.

With the helper changed, the test can pin both halves of the lifecycle. Right after readiness, `playingMessageId` should be "m1". After a further `idle()`, it should be null. The existing double-toggle check on "m2" follows unchanged. I am renaming the test to say it covers the completion behaviour as well as the second-tap stop. No production code should need to change for this.